Our composable lambda classes, ComplaintScreen among them, implement an unclear two-argument interface, B2.e_2, through a method named i. They should be usable anywhere a standard Kotlin two-argument function is expected, so the rest of the code and the Kotlin runtime can call them directly without extra adapters.

At present ComplaintScreen implements B2.e_2 and puts its body in i(Object, Object). That body switches on kind: kind 0 draws the complaint form, and any other kind draws the form card, header and complaint list. Callers that hold a B2.e_2 call i. The name says nothing, and any API expecting kotlin.jvm.functions.Function2 cannot take these objects as they are. I could wrap each class in an adapter, but with this many lambda classes that just adds indirection. The cleaner fix is to implement Function2<Object, Object, Object> directly and rename i to invoke. The switch on kind stays as it is.

This only works if it is done consistently. Every class that implements B2.e_2 has to switch over, including FavouriteScreen, AuthIcons, the restart lambdas and the other content classes. Every call site has to switch too, for example NoOpModifier.g, which now takes a Function2 and calls invoke. I still need to look for any remaining B2.e_2 references or calls to .i so none are left dangling. A test should confirm that invoke gives the same result as i did for kind 0 and for other kinds, and that a fold through NoOpModifier.g passes the accumulator and the modifier in that order.